The boxing helpers in ArraysUtil each repeat the same hand-written allocate-and-loop body for int, long and double arrays. I'd like them to be shorter and to lean on the standard library. Callers must still get a list with the same elements in the same order.

Today toIntList, toLongList and toDoubleList each size an ArrayList to values.length, add every element and return it. The three bodies are identical apart from the element type. The JDK already has primitive streams for exactly these types, so each body can become a single expression: stream the array, box it and collect to a list. toFloatList has to keep its loop because there is no float primitive stream. That also means the ArrayList import stays. Boxing through DoubleStream would mean widening floats, which changes the element type, so I leave that method alone.

For behaviour, a null array still throws NullPointerException, and an empty array still gives an empty list. Collectors.toList makes no promise about the list being mutable, where the old code always returned an ArrayList. Callers that add to the result probably still work, but that is worth a look. A test should pin down element order and values, including boundary values like Long.MAX_VALUE and NaN, and the empty-array case.